The time-series graphs in generated reports can label the time axis wrongly. The start and end labels under the plot always come from the first series' first and last times. The plot itself, though, is scaled to the span of every series' plotted points. When the series cover different periods, or the first series has leading or trailing points that are not plotted, the labels disagree with what is drawn. If the first series has no times while others do, building the report fails. The axis labels should show the true earliest and latest plotted times across all series.

The graph builder in ReportRequestBuilder walks every TimeSeriesData in the series list. For each point that passes the inner check on its value, it widens minValue and maxValue and keeps the earliest and latest times as epoch seconds in the longs first and last. Those two longs set the horizontal scale: span is last minus first, with a floor of 1. The axis labels do not use them. The start label reads series.get(0).getTimes().get(0), and the end label reads the last entry of that same list. So the scale and the labels come from two different sources. They agree only when the first series alone covers the whole range and its end points are themselves plotted.

The cause is that the loop keeps only epoch seconds, so the actual ZonedDateTime of the extremes is lost and the label code reaches back into the first series. I would rather track the extreme times themselves. I plan to hold firstTime and lastTime as ZonedDateTime, starting at null. I update them with isBefore and isAfter, which compare instants, so series in different zones still order correctly. Then I derive first and the span from these two times and print the labels from them too. Checking firstTime against null replaces the old first <= last test as the signal that something was plotted. Keeping the longs and converting them back to a date would also work, but it would drop the zone the times carry, and toLocalDateTime would then need a zone picked from somewhere.

Edge cases. If the first series is empty but another has data, the old code probably throws on get(0); the new labels do not touch the first series at all. If no point is plotted anywhere, firstTime stays null and only the frame is drawn, as before. With ties, the strict comparisons keep the time seen first, which is fine. Since firstTime and lastTime are set together, lastTime is never null inside the guarded block. The value labels and the line drawing stay as they are.

A test should build a graph from two series where the second starts before and ends after the first, and assert that both labels show the second series' outer times. A second case should put an empty series first and check that the report still builds with the right labels. It is also worth checking that a graph with no plottable points still yields an empty frame.